When some session media fail to save during download, the session is still recorded as fully loaded: its id is stored and its state is set to LOADED once the stream completes. The app then treats an incomplete cache as ready. The session should only be marked loaded when every media file has saved successfully. Progress events should still be reported as they are now.

The download pipeline wraps each save in runCatching, so a failed saveResponseBodyToFile becomes a failed Result and the stream keeps going. That is deliberate, because the counter and the progress percentage should advance for failures as well as successes. The catch is that doOnComplete fires no matter what happened to individual saves, so provider.saveSessionId and provider.saveState(LOADED) run even when files are missing. The failure information is currently thrown away: the next map ignores the Result entirely.

I'll keep the tolerant stream and record a failure on the side. An AtomicBoolean created next to the counter is set in onFailure, and doOnComplete writes the session id and LOADED only when it is still false. Turning failures into a stream error would be the other obvious choice, but it would stop progress partway and change what subscribers see, and I don't want that. An atomic matches the existing counter pattern and is safe across the async scheduler. When a save fails, nothing gets written on completion, so the provider keeps whatever state it had before. Whether callers need an explicit failed state is a separate question to look at. A test should run one failing save among several, check that the progress events still reach 100, and verify that saveSessionId and saveState are not called. A second test should cover the all-success path still persisting both.